Cached QR code images are keyed only by their text. A second request for the same text at a different size or crop setting gets back the first bitmap. The encoder also ignores the UTF-8 character set hint. QR codes should come back at the requested size and crop, and non-ASCII text should encode correctly.

Right now QrCodeHelper builds the cache file name from Md5Utils.md5(text) alone and looks for it in the cache directory. It decodes that file with BitmapFactory.decodeFile and returns it whenever the file exists. So the first bitmap generated for some text wins forever, whatever size and crop later callers pass, and the comment there admits as much. The fix I want is to fold size and crop into the hashed key, e.g. text + "_" + size + "_" + crop. That way each combination gets its own file. I'm doing that rather than checking the decoded bitmap's dimensions after loading, because a dimension check can't tell whether the image was cropped. Old text-only cache files will just be orphaned. I should check whether anything clears the cache directory.

Separately, the encode path builds a hints table with CHARACTER_SET set to "utf-8" but never passes it to multiFormatWriter.encode. I'll use the overload that takes hints. A test should show that the same text requested at two sizes, and then with crop toggled, returns bitmaps of the matching size. It should also show that Chinese or other non-ASCII text round-trips through a decoder.